The date list page (YueHuiListPage) still uses the app's in-house event bus and the older names of the list and display helpers. The rest of the code is moving to greenrobot EventBus and to the renamed PagedListView callbacks and DisplayUtil conversion. This page should move the same way, so it compiles against the updated base class and keeps getting its list-result and item-state events. Its behaviour should not change.

Right now YueHuiListPage registers itself with EventCenter.getDefault() in its constructor. It marks its two onEventMainThread handlers, one for YaoYueListResultEvent and one for IntPair, with @EventSubscriber. It overrides openItem and createItemView from PagedListView, and it sizes the divider with DisplayUtil.dp(12). The sibling message page and MyShouHuActivity are moving to org.greenrobot.eventbus's EventBus and @Subscribe, to DisplayUtil.dpToPx, and to the base-class hooks onItemClick and newItemView. If this page keeps the old names, its @Override methods probably no longer match anything in the base class. The events would then go to a bus that nobody posts on any more.

So this is a straight rename. I register on EventBus.getDefault(), swap each annotation for @Subscribe, and add the two greenrobot imports. openItem becomes onItemClick and createItemView becomes newItemView, and I keep their bodies as they are. The yueType == 1 branch and the IntPair handling, where state 4 keeps the item as state 3 and anything else removes it, stay exactly the same. I considered keeping a small wrapper under the old EventCenter name, but the other pages reference greenrobot directly, so doing the same here is more consistent. Delivery is one thing to check. With plain @Subscribe and no threadMode, greenrobot calls the handler on the posting thread, whatever the method is named. The method names alone no longer guarantee the main thread, so I need to confirm where these events are posted.

The message page has an unregisterBus that now uses EventBus. This page has no unregister call anywhere in it. That should be looked at, because a registered page keeps receiving events after it is gone. A test should confirm that an IntPair with state 4 changes the matching item to state 3 and any other state removes it, and that tapping an item with yueType 1 opens the YaoYue detail while any other yueType opens the HunYue detail.